Two link-command problems need fixing. First, the notice and video screens should survive being closed right after their page finishes loading, before any delayed work on the page runs. Today that path is untested and probably misbehaves. Second, a page fetched from the server and shown in place uses the local asset address as its base, so its relative links and resources resolve against the app's assets rather than the server. It should still keep the asset address in its history.

The notice test only clicks the back button and checks that the activity is finishing. The video test checks the window's fullscreen flag, opens "goback:" and checks the same. Neither covers a page that reports 100% progress and is then paused, stopped and destroyed at once. Finishing a load probably schedules delayed work on the main looper, such as a header fade. If that work runs after destroy, it touches a dead web view. The shared Host helper that I am adding to the test support drives exactly that order: progress 100, an idle of the looper, then pause, stop and destroy, then a second's worth of looper time. I call it on a freshly built NoticeActivity and VideoScreenActivity from the same intent, so the existing back-navigation assertions stay as they are. The app side probably needs to cancel or guard that delayed work on destroy. That still needs a look in each activity.

For the define page, the fetched HTML is loaded with the asset URL as baseUrl. Relative references in server content then resolve into the assets. The better split is to pass the server URL of define.html as baseUrl and keep file:///android_asset/define.html as historyUrl, so back navigation and any URL checks still see the local address. The test should pin down both values, along with the data and the GET of /define.html.